When a key is held down, forms move their choice on every frame instead of once. isPressed reports any key that is down, not only one that went down this frame. This makes menus skip rows, so a held key runs through a list. A held key should move a choice once, and only auto-repeat should move it again.

Today UiManager samples input once a frame. isPressed, isHeld and getButtons all test `current`, the keys down this frame. wasPressed and isKeyPressed test `edges`, the keys that went down this frame. Callers that use isPressed for menu movement therefore fire on every frame the key stays down, which is not what the name implies. The fix I want is for isPressed to test `edges & bits`, the same as wasPressed. Code that really needs the level state keeps isHeld. I'm changing the accessor rather than each caller, because isHeld already covers the held case. I still need to check callers that use isPressed for continuous actions, such as holding a direction, and move them to isHeld or isRepeated.

The class comment has to list isPressed with the edge readers. A test should open a form, press and hold DOWN, and check that the choice moves by exactly one. It might read getValue(0x20000, 0) after a single press on a form with several rows and its buttons.